The session-closed event in the execution package still carries the old `TestSession` type. The rest of the client is moving to the `Session` type from the session package, which is what the pool, listeners and other session events now use. Because of this mismatch, closed-session events don't fit with the surrounding code. The closed event should expose and accept a `Session`, like its sibling events do.

Right now `ImmutableTestSessionClosed` stores a `TestSession` field. It takes one in its private constructor and in the static `of(instant, session, status, numPartitions)` factory, and returns one from `getSession()`. Elsewhere the code now works with `com.torronix.enterprise.testacceleration.client.session.Session`. `ImmutableTestSessionEvent` is switching to it, the new `SessionStarted` interface declares `Session getSession()`, and `PendingTestTracker` reads `getSessionId()` from it. Since `TestSessionClosed` is implemented by this class, the override of `getSession()` has to return `Session`. That probably means `TestSessionClosed` itself, or an interface it extends, now declares the `Session` return type, so I need to check that interface.

I'm swapping the type only. I'm not adding an adapter or keeping both types, because that would just carry the old type forward. The null-checks, `Status` and `numPartitions` handling stay as they are. Every caller of `ImmutableTestSessionClosed.of` and everyone reading `getSession()` from a closed event needs a look, so they pass and expect a `Session`. Callers that used `getId()` will likely need `getSessionId()`, as `PendingTestTracker` already does. A test should build a closed event from a `Session` and check that `getSession()` returns that exact instance. It should also check that `instant`, `status` and `numPartitions` round-trip, and that passing a null session still throws with the message "session".